Several order and payment screens test an error with `is RestApiError` and then cast it to `RestApiError` again before passing it on. The compiler flags these casts as unneeded. Clean them up so the error handling reads plainly and builds without those warnings, with no change in behaviour.

In GroceryPaymentFragment, each booking-creation failure path checks `result.exception is RestApiError` (probably also around the pre-auth branch, whose enclosing check I should confirm). It then passes `result.exception as RestApiError` to `releasePreAuth` or `handleRestApiError`. Kotlin smart-casts after the type check, so the explicit cast does nothing and only adds noise. The same pattern appears in BaseConfirmOrderFragment, ConfirmBookingFragment (including a `when` on `it.exception`) and PaymentMethodFragment's call to `SingleActionModalDialog.showErrorDialog`, so I'm fixing them all together.

The smart cast only holds if `exception` on `Result.Error` is a stable `val` in the same module with no custom getter. I need to check that before dropping the casts, because otherwise these calls won't compile. Nothing should change at runtime. `RestApiError` failures still go to `releasePreAuth` when `journey?.preAuthId` is set and to `handleRestApiError` otherwise, and other exceptions still reach `showUnknownError`. A clean build plus existing tests on that routing are enough to pin this down.